The add-customer screen's click handlers are named onViewClicked0 through onViewClicked19. Nothing in those names says which button or step they serve, so anyone reading the click listener's dispatch or a stack trace has to open each body to learn that, say, number 13 is "skip communication". Several handlers also do the same thing (two different ones open step 2), which makes the numbers even harder to tell apart. I want each handler named for the control and action it handles, with the listener and its documentation matching. Click behaviour must stay exactly as it is today.

In the click-bodies region, AddCustomerFragment holds twenty static methods, onViewClicked0 to onViewClicked19. Each takes the fragment and the clicked view. AddCustomerClickListener calls them from a nested if chain keyed on its int id. The bodies are simple. Number 0 sets RESULT_CANCELED on the activity and finishes it. Numbers 1 to 5 and 6 to 10 each call openStep with 1 to 5. Number 11 calls checkNameCode. Numbers 12, 14 and 16 continue to steps 3, 4 and 5. Numbers 13, 15 and 17 first clear the fields of the matching included step and then open the next step. Number 18 calls selectCustomerGroup, and 19 calls confirm. The only problem is that the names are ordinals, so what each one does can be learned only from its body.

I plan to give each handler a name that says what it handles. Number 0 becomes onBackClicked. Numbers 1 to 5 become onStepTitle1Clicked to onStepTitle5Clicked, and 6 to 10 become onStepCircle1Clicked to onStepCircle5Clicked. Both groups open the same steps, and the names are there to tell which control was tapped. I still need to check the view binding that creates the listeners to confirm that the lower ids really go to the title views and the higher ids to the circles. If they are the other way round, the names would be wrong. The rest follow their bodies. Number 11 becomes onContinueNameCodeClicked. The continue and skip pairs become onContinueCommunicationClicked and onSkipCommunicationClicked, then onContinueAddressClicked and onSkipAddressClicked, then onContinueIdentifyClicked and onSkipIdentifyClicked. The skip names match the fields they clear: phone, mobile and fax in incNo2, address and postal code in incNo3, ECC code and register code in incNo4. Number 18 becomes onCustomerGroupClicked and 19 becomes onConfirmClicked.

I am leaving the dispatch mechanism as it is. The listener's structure suggests other options, such as replacing the int id with lambdas or one listener per view, or flattening the nested ifs into a switch. Either would change how listeners are built and would move behaviour for odd ids. That is a bigger change than naming, and it needs its own review. The ids, the order of the checks and every body stay exactly as they are, so this is a pure rename.

The edge case to keep in mind is the fallthrough. The listener's documentation says that any id outside 0 to 18, negative or above 18, ends at the last handler. A comment inside the chain repeats that and warns that a new id needs its own check placed before that call. Once the last handler is called onConfirmClicked, that warning matters more, because an unexpected id now visibly leads to confirm. I am keeping this behaviour unchanged here and updating the text so it states it plainly.

Other updates follow from the rename. In AddCustomerClickListener, every call in the if chain must use the new names. The class Javadoc for id must now describe the range as onBackClicked to onCustomerGroupClicked, with onConfirmClicked as the catch-all. The onClick example must say that id 7 reaches onStepCircle2Clicked and id 42 ends at onConfirmClicked. The methods are public static, so I should also search the project for any other references to the onViewClicked names. That includes data-binding expressions, proguard keep rules and tests, which the compiler might not catch.

A test should fix the id-to-behaviour mapping rather than the names. Id 0 should cancel and finish the activity. Ids 1 and 6 should both open step 1, and id 7 should open step 2. Id 11 should run the name-code check. Ids 13, 15 and 17 should clear their fields and advance. Id 18 should open group selection. Ids 19, 42 and a negative id should all reach confirm.